The listener registration code in the ip1.u7.b mail client panels (MessageInfo, MailInfoViewer, MailClientMessage, MailClientMessageHolder, ServerInfoViewer and probably others) looks up the listener interface by its fully qualified name at runtime, caches it in a static field, and wraps a checked exception to do so. This is hard to read. It also breaks silently if the interface is renamed or moved, because the string does not follow a rename. The add, remove and fire methods should key the listener list directly on the listener type, so the compiler checks it. Behaviour must stay the same, and previously stored message lists must still load.

Today MessageInfo keys its EventListenerList on a Class object held in the static field class$ip1$u7$b$MessageChosenListener. In addMessageChosenListener, removeMessageChosenListener and fireMessageChosen, a ternary checks whether that field is null. If it is, the code fills it through classForName("ip1.u7.b.MessageChosenListener"). That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern repeats with different field names in MailInfoViewer, MailClientMessageHolder, MailClientMessage (MESSAGECHOSENLISTENER and loadClass) and ServerInfoViewer. The result is a hand-written, string-based equivalent of a class literal. Nothing checks the string against the real type, and the lazy caching adds noise to every call site.

The direct fix is to use MessageChosenListener.class and ServerInfoChangeListener.class as the keys. The static cache fields and the classForName/loadClass helpers then become unused, and I delete them. Keeping a shared helper or a named constant would keep the indirection without any gain. The literal is already a single interned Class, so the identity comparison in fireMessageChosen (listeners[i] == ...) still matches exactly the objects passed to add. Fire logic, iteration and the i + 1 dispatch stay as they are. I also update the class comments that describe the by-name loading.

One edge case is serialization. MailClientMessage and MailClientMessageHolder are Serializable. Deleting static members and methods can change the default computed serialVersionUID, so existing stored message lists would stop deserializing. I pin each class to its current default value: -3720149400655682183L for MailClientMessage and -872393439923627313L for MailClientMessageHolder. The removed fields were static and never serialized state, so the stream format is otherwise unchanged. The null-after-deserialization behaviour of messageChosenListeners in the holder is a separate issue, and I leave it alone here. MessageInfo and the viewers are JPanels, so I should probably check whether they are ever serialized too.

A test should register a MessageChosenListener on each class and fire an event. It should confirm the listener receives it, then remove the listener and confirm it no longer does. For the two Serializable classes, a test should deserialize a message list written before this change, or at least assert that the declared serialVersionUID equals the computed value of the old class.